The food order tests build their orders by hand. They insert made-up rows straight into the fake server's takeout_orders table, in the shape the test author expects the checkout to write. So the orders-tab and order-detail checks never see an order that the app itself created. If checkout, payment and the order screens disagree about that record, every test still passes. I want one test that follows a single order through the app: picked from a store, confirmed, paid from the balance, then found on the orders tab, opened, shown correctly and offered for refund.

Right now the order-list test has a private `order` helper that it calls twice to insert two rows (ids 9 and 10, statuses 3 and 10) into takeout_orders. The rows carry goods_list lines, pay amounts and timestamps that I typed in by hand. The test then walks the tabs of the FoodActivity orders fragment and checks which detail screen each row opens. The payment tests do the same kind of thing. ExpressTest pays a hand-inserted food order, and ConOrderActivityTest goes on from placing an order to paying it. Nothing checks that the order the checkout actually writes is the one the list and detail screens can read. That gap is what I want to close.

I'll rewrite the test as one path through the app. The user logs in and opens FoodDetailActivity for store "1". They add one item with the `jia` button on the second row of `good_recycler`, wait for `all_price` to read ¥13.00, and press settle. On ConOrderActivity they wait for ¥15 and submit. On PaymentActivity they confirm, wait for the "支付成功" toast and check that the balance is 85.00. After that they open the orders tab. On the "to receive" page they tap the first row, which should open OrderDetail2Activity. That screen should list 宫保鸡丁饭, show 待收货 and "实付 ¥15.00", and open AfterActivity when refund is pressed.

Screens start each other after network replies, so I need a small `next` helper. It waits until `peekNextStartedActivity` is non-null, checks the target class, and builds that activity from the real intent. I'll also call `AppUtil.isFastDoubleClick(0)` first. The repeated clicks in quick succession could otherwise be swallowed by the double-click guard. I'll borrow `row` and `text` from FoodDetailActivityTest instead of copying them. I'll turn `list` into a package-visible static and add an `orders()` helper that opens the food section on the orders tab, so other tests can reuse both.

The harder part is the counts. The other order tests move to orders seeded by the fake server. OrderScreensTest now looks up seeded order "1", a meal waiting for evaluation. So takeout_orders is no longer empty at the start. The "all" page should show three rows and the "to receive" page two: probably the seeded orders plus the one just paid. The row I tap on page 2 is the first child. That only reaches the new order if the list puts the newest first. It probably does, since the old test read WM0010 at the top, but I'll confirm that when I check the seed. The total of ¥15 against ¥13 for the dish depends on the store's fees in the seed, so I'll read those figures off the screen rather than work them out.

Other tests change with this. ExpressTest's food-payment test goes, because this path covers it. ConOrderActivityTest stops at the payment intent and keeps its coupon, amount, line-count and cart checks. Its no-address case has to compare against the starting row count instead of zero. IntegralActivityTest can no longer assume row 0 is the points order, so it should look up order_type "2". OrderScreensTest drops its own detail test, since this flow now covers it, and points the refund at order "1".

The test must pin down several things. The balance drops to 85.00 after paying. The order lands on the right tabs with the right counts. The detail screen shows the dish name, 待收货 and the paid amount that the confirm screen showed. Refund leads to AfterActivity. Together these check that the checkout's order shape is what the list and detail screens parse.